Several Robolectric test classes each carry their own private copies of the same small view helpers. These cover reading a TextView's text by id, typing into an EditText, clicking by id, and laying a view out to find the views showing some text. The copies differ slightly from class to class. The tests should share one set of these helpers, so that fixes apply everywhere and the test classes stay short.

In OrderFollowingTest, the private text(Object screen, int id) checks whether the screen is an Activity or a View. It then calls findViewById on it and casts the result to a TextView. OrderPlacingTest and AccountTest hold near-identical helpers: text, type, click, a measure-and-layout at 1080×1920, and findViewsWithText, and SessionTest inlines the measure-and-layout and findViewsWithText. AccountTest names the last one found, and OrderPlacingTest names it showing. I'm moving them all into StartRobot as public statics, since the tests already import SERVER and await from there. StartRobot will get two text overloads, one for View and one for Activity; the Activity one goes through getWindow().getDecorView().

For OrderFollowingTest, I delete its private text and its TextView import, and statically import StartRobot.text. Its Object-typed parameter goes away, so the callers must pass something typed as an Activity or a View for overload resolution to work. That needs a look at the call sites. Looking an id up under the decor view should give the same TextView as Activity.findViewById, so the existing assertions are what pin down that behaviour is unchanged.